The comment screen for goods calls ToastUtiles.makeToast with bare literals: 17 for the position and 0 for the duration. Elsewhere in the app most calls already pass Gravity.CENTER for position. Their durations are written as a raw 0, though, so the same intent is spelled several ways. A reader has to know that 17 means centered and 0 means short in order to follow these calls. The wanted outcome is that every toast on this screen, and across the app, states its position and duration with the named Android constants. Behavior should not change. This keeps the code readable and consistent.

The comment activity shows toasts in four places. One is the failure path when loading the screen's data, which also calls finish(). One is the empty-content check before publishing. One shows the server's message after a submit, and one is the submit failure handler, which runs after LoadDialog.dismiss. Each passes 17 and 0 straight into ToastUtiles.makeToast. As far as I know, Gravity.CENTER is 17 and Toast.LENGTH_SHORT is 0, so naming them keeps every toast at the same position and duration. Still, I should confirm that makeToast really forwards these arguments as a gravity and a Toast duration, and does not treat them as its own codes.

I will use the framework constants rather than a local constant or a convenience overload on ToastUtiles. Other files already pass Gravity.CENTER inline, so the matching form is Gravity.CENTER with Toast.LENGTH_SHORT. A wrapper would mean touching the utility's signature for a purely cosmetic gain. This file imports neither Gravity nor Toast yet, so it needs both imports. The fragments, adapters and utilities that already import Gravity only need the Toast import and the duration swapped, and the Gravity.CENTER they already pass stays. A few files I touch, such as the logistics screen, may already import Toast. I should check each one so I do not add a duplicate import, and search the project for any remaining makeToast calls that still pass 0 or 17.

There is no logic to test. The surrounding flow stays exactly as it is: finish() after the load failure, the early return when the content is empty, and opening the success activity when result is true. A build check is the main safeguard, because a missing import fails compilation. A quick manual look at one toast, such as the empty-comment prompt, can confirm it still appears centered and short.